Consent mode sent to Firebase Analytics grants ad personalization too readily. Today, a user who consents to either TCF purpose 3 or purpose 4 alone gets ad_personalization=granted. Personalized advertising should need both purposes. Otherwise we report consent the user never gave. The tests should also cover a consent string that does grant personalization, to confirm the granted path still works.

In RedFirebaseAnalytics.updateConsentMode, the IABTCF_PurposeConsents string is read by position. Position 0 maps to analytics storage, position 10 to ad user data, and position 6 to ad storage. Personalization is decided from isGranted(string, 2) and isGranted(string, 3), combined with an "or". So the existing test string "10011100001" has only purpose 4 of the two set, yet it yields ad_personalization=granted. That is the bug: purposes 3 and 4 together describe personalized-ads consent, so one alone should not be enough. I am changing the "or" to an "and" and updating the comment to match. That is smaller and clearer than adding a separate check. isGranted probably already treats a string too short to reach a position as denied, because the "1" case comes out all denied apart from analytics.

In the test, I expect the first call to become ad_personalization=denied and everything else in it to stay the same. The short string "1" is unaffected. I also want a third case where both positions are set: "0011001" covers purposes 3, 4 and 7. It should give personalization granted, ad storage granted, ad user data denied (the string is too short), and analytics denied. The expected call count goes up to three. That third case pins the positive side of the "and", so the test does not only prove denials.